The course screens misbehave when the network or the user does something unexpected. If a teacher leaves a course detail screen before its details arrive, the late answer still tries to fill the gone pages. If the server answers "success" with no course data, the detail screen should stay calmly empty, not fail. Leaving the create-course screen after tapping its title image should stop any repeating background check, so nothing keeps running. These must hold reliably, and the teacher course tests should cover each case so they stay fixed.

The teacher course test already covers a running and an ended course in CourseDetail. It checks that the ended one shows "已完结". It never covers what happens around the screen's lifetime or odd server answers, and those are where the real faults are. CourseDetail fetches the course detail in the background and passes the answer on to CourseIntroMsgFragment through its static freshData entry point, fed from the intent. That answer can arrive after the activity is gone. From there the fragment probably reaches for views or a fragment manager that no longer exist.

To reproduce that deterministically I keep the ActivityController for the ended course instead of just calling get(). After the status text shows, I drive it through pause, stop and destroy, then call CourseIntroMsgFragment.freshData with the old intent, as a late answer would. The test passes if nothing throws. I also give the ended course a real coursePhoto that points at the test server's image cover path, so the page has an image to load, the way real data does. For that I create the course directly through course/teacher rather than the course helper, which probably sets no photo. That keeps the late fill close to real use and not a trivial no-op.

The second fault is a server that answers code 200 with data null. The detail callback probably casts or reads fields from the data without a null check. For this I start a tiny loopback HttpServer that answers every path with that body. The app reaches it through the stlink.server system property, which I take to be how the app picks its server. I build CourseDetail with courseId and id of 1, let a second pass with waitFor, and assert that ab_tv_course_name is still empty. A fixed wait is crude, but the thing being shown is that nothing happens, so there is no state change to wait on. I stop the server in a finally block so a failure doesn't leave the port open.

The third fault is in CreateCourse. Tapping ab_iv_title starts a repeating check, probably something reposting itself on the main handler while it waits for an upload result. That check is never cancelled when the activity is destroyed. The test clicks the title image, destroys the activity, idles the main looper for five seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. This catches any self-rescheduling runnable, whatever its period, as long as it is shorter than the idle window.

Other fixes go with these. ImgUploadUtil keeps the bundle, handler and image id in static fields, so a second upload started before the first finishes overwrites them. The upload callbacks will use their own captured parameters instead, and userImgUploadNext will take them as arguments. On the student side, detaching and re-attaching the home fragment adds a second floating action button. The student test will count buttons in the decor view after a detach/attach cycle and expect one.

Each test needs to stay independent of the others' state. The null-data test overrides the server property, so it probably needs resetting by the shared setup, and that still needs a look. The teacher lifecycle test should assert no more than "does not crash", because after destroy there is no visible page left to check.